When a driver uploads a car photo from a provider that exposes no DATA column (a photo just taken, for example), getRealFilePath returns null and the photo can't be uploaded. The same gap exists on the insurance upload screen. Such photos should upload like any other. A null result should remain only for a null Uri, an unsupported scheme, or content that can't be read.

Today getRealFilePath in UploadCarActivity returns the Uri's path for file or scheme-less Uris. For content Uris it queries the DATA column and returns that path if one is there. The upload needs a filesystem path. Many providers, especially for freshly captured images or document Uris, have no DATA column or return no rows, so data stays null and the upload has nothing to send. Rather than trying to derive a path from document IDs or per-provider rules, I'll fall back to reading the content itself. When data is still null after the cursor step, I open an input stream through the ContentResolver and copy it in 8 KB chunks to a file in the cache directory. The file is named from the current time with a .png suffix, and I return that copy's path.

Try-with-resources closes both streams. An IOException leaves data null, so unreadable content still yields null, and the doc comment must say so. I'm not deleting the cache copies, so they probably accumulate. UploadInsuranceActivity has the same helper and needs the identical fallback. A Robolectric test should register an input stream for a content Uri with no DATA column, deliver it as the picker result, and check that the upload completes and the hint hides.